The ZigBee integration tests cover permit-join and the terminal commands, but nothing checks the whole path from a light joining the network to it being controllable. We want a test proving that a joined light appears as a device with a Switch item, starts off, and actually switches on when the item is told to.

The existing tests in ZigBeeTest exercise commands such as zigbee.tm and check that the HDM adapter comes up from its configuration. None of them follow a device through joining: reading its Basic attributes, binding On/Off, configuring reporting, and exposing an item. That is the behaviour users depend on, so a regression there would currently go unnoticed. I'll drive it end to end through the shell. Permit join is opened with "zigbee.pj -b 60". Then I wait for fim.ls, filtered on the light's IEEE address 00124b00c0ffee02, to list the item uid for endpoint 1, and check that it also lists the device uid. Polling with awaitOutput, rather than checking once, matters because interview and binding happen asynchronously after the join.

Next I look up the Switch service by uid and call isOn. It should be FALSE first. Then "fim.exec <uid> on" should report success, and isOn should be TRUE. Checking the initial state pins down that the reported value comes from the light and is not a default that happens to match. Checking after exec confirms the command round-trips. This assumes the simulated coordinator in the test setup answers with a light at that address, which I still need to confirm.